ScoreSubmitter.submitScores takes its date and planDivision arguments as k_2 and o_2 from package oo, and it is unclear what those types are. They should be the standard kotlinx.datetime date and time types, like the neighbouring API interfaces, so callers and implementers know what to pass.

Today submitScores takes a k_2 localDate2, a CrhReservationId, an o_2 planDivision, a GolfCourseId, a List of Score and a Continuation<? super Unit>. The parameter names hint at a date and a plan slot, but the types say nothing. Sibling interfaces use the same k_2 type: ScoreDetailFetcher, PlayingInfoFetcher, MembershipCancelRequester, CourseAccessChecker and PointCardLinker, and ScoreDetailFetcher uses o_2 as well. They are all moving to kotlinx.datetime LocalDate, and ScoreDetailFetcher's planDivision becomes LocalTime. Doing this one the same way keeps the API consistent. A local wrapper type would not fit that.

I change only the types. The argument order the doc comment stresses stays exactly as it is. So do the parameter names, the Unit completion and the comment itself. Implementations of submitScores and its call sites probably still build or accept the oo types, so they need a look and must switch with it. A test should check that an implementation taking LocalDate, CrhReservationId, LocalTime, GolfCourseId and the score list, in that order, satisfies the interface and completes with Unit.